The app list adapter that saves which apps trigger flash alerts, and the classes around it, call the JSON library and the AndroidX helpers through short names that are unclear: single letters and package paths like b.g.e.a_2. Nobody can tell what these calls do, IDE help is useless, and they will likely break on any dependency update. The code should call these libraries through their normal public classes and methods, keeping behaviour the same: the saved app list format, the JSON null for a missing list, the unchecked failure on write errors, and the fallback icon.

Today the adapter opens the "com.pellaro.call.sms.flashalerts.applist.pref" preferences and writes selectedPackages as JSON. It uses an object of type j, which acts as the serializer, and writes into a StringWriter through whatever j.e returns. When the list is null it writes the constant q.a, which is meant to be JSON null. Any IOException is rethrown as p, which the comment says has to be unchecked. When a package's icon cannot be loaded, it falls back to b.g.e.a_2.d(context, R.mipmap.ic_launcher). The notification service reads the same preference back with j.b(myPkgs, ArrayList.class), and SplashActivity and MainActivity call the b.g.* helpers for permission checks and requests. The names say nothing, so I am mapping them onto the public APIs: Gson with newJsonWriter and toJson, JsonNull.INSTANCE, JsonIOException, and ContextCompat.getDrawable. The service and the activities move to Gson.fromJson, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AppCompatActivity at the same time.

I could collapse the serialization into a single gson.toJson(selectedPackages) call, and it would probably give the same string. I am keeping the explicit writer, the separate null branch and the wrapped exception anyway. The goal is a rename with no behaviour change, and keeping the structure makes the mapping easy to check line by line. The comment on the exception still holds once it names JsonIOException, which is a runtime exception.

The edge cases that matter are a null selection, which must still be stored as the text "null", and the runtime class passed as listClass, which must still give a plain JSON array that the service can parse as an ArrayList. A test should save both a null list and a non-empty list, then read each back the way the service does. It should also check that a package that does not exist gets the launcher icon and does not crash. Other files that still use these short names need a look as well.